Opening the clothing/shoe model page crashes when the model has no list images: the activity assumes there is always a first one, and the category fragments assume it is non-null. The page should open normally, with the category lists simply showing no header image.

Right now ClothingShoeActivity2 takes model.getModelListImage().get(0) without checking, so an empty list throws before any fragment is built. Even if the activity got past that, RecommendTypeCommodityFragment reads modelListImage.getUrl(), getW() and getH() whenever pageIndex == 1, and that would fail on a null. Its newInstance Javadoc even requires a non-null image. A model with no header image is probably valid data, so I'd rather let null mean "no header" than invent a placeholder row or skip creating the fragment.

In the activity I'll use null when the list is empty. In the fragment's onSuccess I'll add the header row only when pageIndex == 1 and modelListImage is non-null, and I'll update the Javadoc to say so. A test should check two things. With an image, the first page gets the header at position 0. Without one, the first page holds only the products, and later pages are unchanged either way.